The release path for ProcessingSurface in ReleaseRunnable is hard to read. It casts target to ProcessingSurface over and over and names the local variable `p`. Readers should be able to see plainly that the reader and both surfaces are closed once, under the lock. Behaviour should not change.

In case 0, ReleaseRunnable takes the ProcessingSurface lock and casts target into a local named `p`. It uses `p` only to check `released` and close `inputImageReader`. After that it goes back to casting target inline to release `inputSurface`, close `outputSurface` and set `released`. The mix makes readers wonder whether those later casts point at something different, when they refer to the same object. I plan to rename the local to `surface` and route every access through it. Nothing else changes: the lock is the same, the early return on `released` is the same, and the close and release steps run in the same order before the flag is set.

The companion cleanup in ImageListenerForwarder follows the same idea. There, `p` becomes `owner`, and the ReaderProxy parameter is renamed `imageReader`. Since this is purely a rename, existing tests are enough. A test that calls run twice and checks that each resource is closed exactly once would pin the guard down.